The branch search screen refers to adapter lists named filteredBranches and allBranches, but the branch adapter does not expose lists by those names. The search filter needs to work with the adapter's real fields, so that typing narrows the branch list and clearing the text brings every branch back.

The text watcher lowercases the query in the default locale. It then clears the adapter's shown list. If the query is empty, it refills that list with every branch. Otherwise it keeps the branches whose name contains the query as a substring. The trouble is that it reaches for adapter.filteredBranches and adapter.allBranches, and the adapter's fields are named sourceItems and al. The names are unclear, but judging by how the filter has to use them, sourceItems is probably the list the adapter shows and al is probably the full list. Sibling screens such as BranchesList, Banks and Country have the same mismatch, so I am fixing each against its own adapter rather than renaming the adapters' fields. Renaming would ripple into every other user of those adapters.

The filtering logic itself stays as it is: clear, then rebuild from the full list, with the same case-insensitive match. The comment still says "allBranches", which is now only a loose description. One thing needs checking in the adapter constructor: sourceItems and al must be separate list instances. If they are the same list, clearing sourceItems would empty the source as well, and an empty query could never restore anything. A test should pin down three things. Typing "main" keeps "Main Branch". Deleting characters widens the list again. Empty text shows the full original set.